The spec dialog's view setup is cluttered with casts that do nothing. Each lookup of the quantity buttons and the confirm button is cast to ImageView or Button just to attach a click listener, even though any view accepts one. We want these redundant casts gone so the code reads cleanly, matching the same tidy-up across other dialogs and views. Behaviour must stay exactly the same.

In MealSpecDialog the setup code looks up the two quantity controls (ids 2131363603 and 2131363568) in both the options branch and the no-options branch. It casts them to ImageView only to call setOnClickListener. The confirm button, id 2131361858, is cast to Button the same way. setOnClickListener is declared on View, and findViewById already returns a View (or a generic subtype), so the casts add nothing but noise. They also add a ClassCastException risk if the layout ever swaps the widget type. Removing the casts leaves the listener targets and the mode codes unchanged: 0 and 1 in one branch, 2 and 3 in the other, and confirmClickListener on the confirm button.

One edge case: if an id is missing, findViewById returns null, and the call still throws a NullPointerException with or without the cast. I am not adding null checks, so that behaviour stays as it is. I keep casts that matter, such as the TextView cast before setText in ConfirmDialogFragment, because setText needs the subtype. After this, the ImageView and Button imports in this file may be unused, and that needs a check. No new test is needed beyond confirming that each button still dispatches the right MealSpecClickListener code.